The block test class carries its own private helper for putting a block into a test world and firing the block's placement callback as the player would. Other tests probably need the same placement behaviour, so copies can drift apart. Placement should be one shared helper on the test harness that every test uses. The existing tests should keep checking the same behaviour: the timer block breaks itself within its delay while the trowel block stays, and the timer block on a client world schedules nothing.

Right now BlockTest has a static place(world, block, pos) helper. It sets the block's default state with method_8501, then calls method_9567 on the block with the world, the position, that default state, Launcher.PLAYER and a new class_1799 made from the block. That is how the tests simulate a player putting down a block. The helper only lives in this class, though it depends only on pieces Launcher already exposes: the player and the worlds.

The fix I prefer is to move the helper onto Launcher, which is already the shared test harness that owns WORLD, CLIENT_WORLD and PLAYER, and have every test call Launcher.place. I could instead leave it here and copy it wherever it is needed, but that is the duplication I want to get rid of. The body has to stay the same, including passing the real player and an item stack built from the block. Otherwise placement callbacks that read the placer or the stack would start acting differently. Launcher also needs the class_1799 and class_2248 imports, which BlockTest can then drop. I should check that other test classes with their own copy switch to the shared one too.

The tests themselves stay as they are. The timer and trowel positions, the tick(79) step where the timer is still present, the later tick(140), and the check that CLIENT_WORLD.ticks is empty after placing on the client world all remain. If they still pass, the moved helper behaves like the old one.